In the book-notes popup, the title's gravity is set with raw integers: 19, 17 and 51. Explanatory comments sit next to them, but the comments can drift from the values, and a reader has to decode the bit flags to know how the title is aligned. The same habit shows up in other popups and blocks in the travel module. The values should be written in a form that states the alignment directly. Rendering must not change: same alignment, padding, text size and text in every branch.

Today the popup sets the title's gravity to 19 when a custom title exists in the V1 book-notes path. When it falls back to the default "购买须知" heading, it uses 17. The V2 custom-title branch uses 51. Comments beside these calls already state the intent: 19 is left plus center vertical, 17 is center, and 51 is top plus left. The numbers are correct, but the meaning lives only in the comments. That makes the code hard to review and easy to break if someone edits one without the other.

My plan is to swap each literal for the matching android.view.Gravity constants and import Gravity. The mapping checks out: LEFT (3) | CENTER_VERTICAL (16) is 19, CENTER is 17, and TOP (48) | LEFT (3) is 51, so behaviour is identical. I'm keeping LEFT and not switching to START. START would change the resolved value and affect RTL layouts, and this is meant to be a pure readability change. I'm also leaving the setTextSize, padding and visibility calls in this file alone. Some of the comments now repeat the constants, but they do no harm and can be trimmed later.

The same pattern appears elsewhere, for example in FeeNoticePopup, PackageDescriptionBlock, DealMerchantBlock and ReviewSubRatingBlock. Those should get the same treatment, including the neighbouring raw orientation and LayoutParams values such as 1, -1, -2 and text-size unit 2. That keeps the module consistent. There is no functional edge case, since the constants are compile-time equal to the old values. A test would only need to confirm that each branch's title gravity still equals 19, 17 or 51 as before, for example by checking titleView.getGravity() after binding custom-title and default-title data on both paths.